In the product photo adapter, holders in the position map stay keyed to the position they were first inflated for. When a view is recycled for another position, lookups by position return the wrong holder or a stale one. Lookups by position should always reach the holder currently showing that position.

Right now getView checks whether contentView carries a ViewHolder in its tag. If it does, it just calls bind with the current item and returns the holder's itemView, and viewHolders is left as it was. So the map still ties the holder to its first position. Once recycling starts, two positions can resolve to the same holder, or a position that is on screen may have no entry at all. The comment above the map even says a reused view is not re-keyed.

On reuse I want to drop the holder's old entry, which I find by value through viewHolders.values.remove(viewHolder), and then put it under the new position before binding. Keying by holder wouldn't help, because the callers look things up by position. Removing by value is a linear scan, which is fine for a small photo list. The fresh-inflation path probably already puts the holder in the map, but that still needs a look. A test should scroll enough that views are recycled, then check that viewHolders[position] is the holder bound to that position's item and that no holder appears under two keys.